When the app moves to the background, the lifecycle tracker only flips an internal flag. Other parts of the SDK that care about foreground/background state get no notice when the app goes to the background. They should be told once per transition, so they can react promptly.

Today, when an activity stops and startedActivityCount reaches zero, AppLifecycleTracker sets isAppRunningInBackground to true, logs, and reports an APP_ENTER_BACKGROUND SDK event. Nothing else hears about it. Registered AppRunningStateMonitor instances in appRunningStateMonitorsMap never receive a background callback. They therefore probably rely on polling the flag or never notice at all.

I plan to replace the plain set with getAndSet(true) and call onEnterBackground() on every monitor only when the previous value was false. That way a repeated zero-count stop while already backgrounded does not fire duplicate callbacks. The existing log and event report stay where they are and still run on every such stop, as before. The monitor interface probably needs an onEnterBackground method if it lacks one, and the foreground path should be checked for a matching notification. A test should register a monitor, drive the count to zero twice, and assert exactly one onEnterBackground call.